When a fragment hides its loading toast and then starts a new request within about half a second, the toast still disappears while the new request is running, so the user sees no loading feedback. A fragment that returns with its retained view also skips the common view-model wiring, so it probably stops reacting to shared loading and error state. In addition, the server's error description is used as the format pattern for the error text, so a stray '%' can garble the message or crash. Loading should stay visible while work runs, and errors should render reliably.

Right now dismissLoading in BaseFragment launches a coroutine on lifecycleScope that waits 500 ms on Dispatchers.IO and then, on Main, dismisses the loading toast and clears it. Nothing keeps a handle to that coroutine. If showLoading runs inside that window, it finds the toast still set, reuses it, and then the pending coroutine dismisses it anyway, so the new request runs with no indicator. The two activity base classes have the same pattern and are getting the same fix, so the fragment should behave the same way.

I want to keep a Job for the pending dismissal. dismissLoading cancels any earlier job before it starts a new one, and showLoading cancels it first. A reference counter or a "still needed" flag checked after the delay would also work, but those add state to the coroutine that can go stale. Cancelling the job matches the activities and keeps the 500 ms grace period. Cancelling a job that has already finished, or a null one, does nothing. lifecycleScope still cancels the job on destroy as before. Repeated dismissLoading calls now restart the 500 ms wait rather than stacking up several dismissals.

In onCreateView, the branch for a retained view currently skips setCommonViewModel together with bindViewModel, initView and initData. Whatever setCommonViewModel registers is probably tied to the view lifecycle, so it needs to run again when the view comes back. I will call it with the existing viewModel in the else branch and update the comment above that branch to say that setCommonViewModel and doBusiness run every time. Whether setCommonViewModel is safe to call more than once, for example whether observers stack up, still needs a check.

The error text currently puts exception.resultDesc into the pattern passed to String.format. A literal "%s(%s)" pattern with the description and code as arguments fixes that, and the null fallbacks to an empty string stay.

Tests should cover these cases. A showLoading call within 500 ms of dismissLoading leaves the toast showing. A dismissLoading with no later show still hides the toast after the delay. A re-created view triggers setCommonViewModel again. A description containing '%' appears verbatim next to its code in parentheses.